The countdown to Maghrib on the night screen goes stale. It measures from the moment the fragment was created instead of the current time, so a screen left open shows the wrong time remaining. It should always count from the real present time.

The difference against the Maghrib time is built by formatting a time as "HH:mm" and parsing it next to the ezan clock. Today that formatted time is `today`, which probably comes from the `calendar` field. Per its own comment, that field holds the clock from construction, with only its date fields reset. So the hour and minute it carries are whenever the fragment was built, not now. If the fragment lives for a while or gets redrawn, the remaining time is off by however long it has existed. I want the formatter to take `date` instead, which is probably the value for the current moment at the point of this calculation. I need to confirm that where it is assigned.

I could instead re-fetch `Calendar.getInstance()` into the field on every update. But the field's real job here is the date, and another value already carries the live time, so I'd rather use that than change the field's lifecycle. Once this is done, the field's comment should say it is used only for the date, not that it defines "now". Because only hour and minute survive, both strings still parse onto the same day, and the difference stays pure clock time. A test should create the fragment, advance the clock, and check that the computed remaining time follows the advanced time rather than the creation time.